Our database-backed unit tests each repeat the same scaffolding: their own Robolectric runner annotation, grabbing the app context, an @After that closes the DBHelper singleton so the next test doesn't get a handle to a stale application, and hand-written inserts for courses, buildings and class periods with ad hoc names and times. The copies have drifted apart, and a new test that forgets the teardown silently breaks later tests. I want one shared test setup with standard fixtures, so that each test states only what it checks.

Right now TimeTableItemDaoTest, LiankeTimeTableItemTest and WeekTest each carry @RunWith(RobolectricTestRunner.class). Each has an @After that calls DBHelper.getInstance().close(), and WeekTest's comment says why: the singleton created when the App starts would otherwise point at the old application in the next test. The DAO tests also build their own fixtures. They create a Course, add it through CourseDao, do the same for Building through BuildingDao, and create each KeTime through KeTimeDao. TimeTableItemDaoTest names its periods "第一节"/"第二节". LiankeTimeTableItemTest builds "第N节" names and its own list of times. The teardown is the fragile part, because leaving it out fails other tests, not the one missing it.

I'll move the runner, the context and the singleton teardown into a common base class, and the tests will extend it. Next to that I'll put small helpers that insert and return fixtures: a course, a building, a run of N periods, and a timetable item. A rule or a plain utility class would also work, but the context and teardown are needed in every test, so inheritance is the simplest way to make the teardown impossible to forget. Leaning on the DAOs directly for inserts in each test is exactly the duplication I want gone.

Generated periods follow one naming and timing scheme, so assertions tied to the old hand-made data have to change. The lookup by name in TimeTableItemDaoTest becomes "第2节". The second period should still end at "09:40", so that assertion keeps its value. The three-period lianke string now ends at the third generated period's finish time, probably "10:35" with even breaks, so that expectation changes too. Tests should still pin down that each stored entity reads back intact and that the period count is 2. The lianke ids and the merged time string must come from the generated periods. Other test classes that still copy this scaffolding probably need the same conversion, and I need to check them.